The broadcast action names and intent extra keys that the Notificare SDK uses between its push service and its intent receiver are written out as raw strings, such as "re.notifica.intent.action.NotificationReceived" and "re.notifica.intent.extra.NotificationId", and the same strings are repeated in several places on both the sending and the receiving side. A single typo would make a broadcast or extra silently go unmatched, and app developers have no shared names to refer to. I want one authoritative definition on the Notificare class for each action and extra name, used everywhere, with no change in behaviour.

Right now BaseIntentReceiver.onReceive logs the action and then compares it against literal strings: NotificationReceived, NotificationOpened, NotificationDeleted, RegistrationFinished, UnregistrationFinished and CustomAction, each prefixed with "re.notifica.intent.action.". Within each branch it reads extras by literal key: Alert, NotificationId, Notification, DeviceId. On the sending side, PushService builds these same intents with the same literals, and it also uses Error, ErrorMessage and Sound. The two sides only agree because someone typed identical strings in both places. The compiler cannot check that. If one side misspells a key, the receiver gets null back or falls through every branch, and since unlisted actions are ignored by design, nothing complains.

The fix is to declare the names once as public static final String constants on Notificare, named INTENT_ACTION_* and INTENT_EXTRA_*, and reference them from both PushService and this receiver. I'm choosing Notificare over a separate constants holder because PushService already depends on Notificare through Notificare.shared(). It is also the class an app developer already imports, so subclasses of BaseIntentReceiver or custom receivers can match the same names. Here that only means adding an import of re.notifica.Notificare. The alternative of a private constants block inside BaseIntentReceiver would not help PushService, and it would leave the two sides free to drift apart again.

The constant values must be exactly the current literals, character for character, including case, for example "NotificationReceived" with a capital R. Anything that builds these intents outside the SDK, or that persisted or logged them, has to keep working. Matching behaviour has to stay as it is in every branch. Comparison stays String.equals on the action. The RegistrationFinished branch still only calls onRegistrationFinished when the DeviceId extra is non-null. CustomAction still passes intent.getData() through unchanged, null included. Actions outside the list are still ignored. The redundant second read of the notification id inside the "Notification opened" log call stays, just with the constant.

The receiver has no branch for the Error action, even though PushService broadcasts it. I'm not adding one here. It still needs a look separately, and the constant will at least make it easy to add.

Beyond this file, PushService has to switch its setAction, putExtra and getStringExtra calls over, including the error message, sound and notification keys. Notificare itself has to gain every constant referenced on both sides, including INTENT_ACTION_ERROR, INTENT_EXTRA_ERROR_MESSAGE and INTENT_EXTRA_SOUND. Any other place in the project that still spells out "re.notifica.intent." strings, probably in notification generation or open handling, should be searched for and converted too, or the drift problem just moves.

A test should pin each constant's value to the expected literal so a rename can't slip through. It should also send intents built with those constants into a minimal BaseIntentReceiver subclass and assert which callback fires with which arguments. That covers a received notification with alert and id, the opened and deleted cases, registration with and without a device id (no callback when it is absent), unregistration, a custom action with and without data, and an unknown action producing no callback.